In the discussion section, server-side failures on discussion actions are silent. When a request comes back with a non-zero code, the code just returns, and the user never sees why the action did nothing. The discussion list has the opposite problem. It is only rejected when the code is non-zero and the data is missing. A successful code with null data gets through, and the section can be built from empty data. The wanted outcome is that the user sees the server's message whenever an action fails, and that the section is never built or replaced from null discussion data.

Right now, several network callbacks in HmDiscussCombine parse an HmRespDiscussResult and return quietly when result.code != 0. One callback runs its success path, including info2Insert(mIUI), only when the result succeeds, and has no else branch. In every one of these the server's result.message is thrown away. I want each failure to call BLToast.showToast(getActivity(), result.message) before returning, and the branch that ends in info2Insert to get an else that shows the same toast. Each callback parses into HmRespDiscussResult, so result.message is there to use. A null or empty message probably still needs a look to see what BLToast does with it.

There are two null-data gaps. The list parser returns early only when result.code != 0 && null == result.data, so a response with code 0 and null data goes on and replaces the list. What matters is whether data exists, so I'll make the check null == result.data. Non-zero codes that carry data still replace the list, as the comment already says, and I'll reword that comment. In the initial combine, ins and discuss are checked for null, but discuss.data is not, so mDiscussData could be set to null before setData(). Adding null != discuss.data sends that case to the branch that inserts the empty section, which still clears stale floors.

Tests should cover three things. A non-zero code with a message shows that message as a toast. A code-0 response with null data leaves the list as it is. A null discuss.data produces an empty section and does not crash.